The "Data" section of the memory review screen sorts dated memories by the days until each date next comes round. It calls `getToday()` once per comparison. If the clock crosses midnight partway through a sort, the entries can be ordered against two different days, which gives an inconsistent order. Today's date should be fixed once per build of the list, from the same `now` the rest of the view model uses.

Right now the sort key for each dated entry is `MemoryDates.daysUntilNext(day, getToday())`. That means `getToday()` runs each time the sort compares two elements. It probably reads the clock on its own and does not use the `now` value that this builder already has. Two problems follow. First, one sort can mix two different "todays" across midnight. Second, the order cannot be reproduced from the `now` a test passes in. I'll compute `val today = MemoryDates.today(now)` once, just before building `dates`, and use it in the `sortedBy` key. I am choosing this over caching inside `getToday()`, because `now` is already the time reference for this pass and deriving from it keeps everything in step.

Entries with no parseable month-day still fall back to `Int.MAX_VALUE`, so they stay at the end. A test should fix `now` to a known instant, for example the day before a recurring date. It should then check that the entry sorts first and that undated entries sort last. I should also check whether `getToday()` has any other callers left, or whether it is now unused.